The first-launch guide screen's page indicators must keep the same physical size on every screen density. Nothing checks this today, so a switch to raw pixels would go unnoticed and the indicators would look wrong on high-density phones. Tests should catch that.

FirstInActivity fills its tab_view container with indicator views, each carrying LinearLayout.LayoutParams with a width, a height and a left margin. I still need to check how those values are computed. The intended size is 63dp wide, 6dp tall, with a 10dp left margin. The risk is a literal pixel count slipping in, which looks right on a density-1 emulator and tiny on real devices. Since the production code doesn't change here, the test is what locks in that intent.

I'll run the activity through Robolectric's buildActivity(...).setup() so onCreate builds the indicators. The test is pinned to the xhdpi qualifier because at density 1 dp and px are the same and a pixel bug would pass. At density 2 the expected values are exactly 126, 12 and 20 pixels, so no rounding question arises. Checking the first child is enough if all indicators share the same params, which is probably the case. The cast assumes LinearLayout params. I'll use fully qualified names so the existing imports stay untouched.